The training-hotel booking flow stops at the order confirmation screen. The two order-model calls it relies on, checking and holding the room's basic booking information and creating the order number, have no working Java request code. The screen also cannot load the contacts a booker may choose from. As a result a trainee cannot complete a booking. Both calls should send the stay's details and the screen's booking choices to the back end, and a contacts lookup for the application should be available. The screen can then show the contacts, submit the order and receive an order number.

In HotelOrderModel3, `reserve(HotelRoomDetailsBean, String, int)` and `m(String arrivedTime)` are declared `native`, so no request is built in Java. The confirmation screen is being filled in to call them, so they need real bodies. Two of the neighbouring models I am converting follow one pattern, and I will use it here: build a `HashMap` of parameters, then call `post(id, path, params, BeanClass, callback)`. `HotelDetailsModel` and `CheckInModel` do this, and the session values come from `userSession`. In this model `reserve` answers request 1 through "api/hotelReserveData/queryBasicInfo". It sends the application number, the room's `hotelCode` and `roomCode`, `arrTime` as the reserve check info, `clickType` as the room count, the stay dates, productType "0" and trainCenterType "1". I also need a contacts lookup answering request 11, so I am adding `queryContacts(applicationNum)`.

The awkward part is `m`. The order submission needs much more than the arrival time: hotel, room, rooms with their guests, and the contact. The screen calls `m` with only the arrival time, and I do not want to widen that signature into a long positional parameter list. Instead the model gets a public `orderFields` map that the screen fills. `m` copies that map into a fresh body and adds the arrival time, application number, dates and trainCenterType. It then swaps the `rooms` entry, a `HotelRoomAndUserBean`, for a `userList` built by `guestList`. Copying matters: a second tap on submit must see the same fields, and removing "rooms" must not strip them from the screen's map.

There are edge cases. If the screen never puts "rooms", `body.remove("rooms")` returns null, and I still need to check that `guestList` tolerates null, or else guard against it. If "rooms" holds something other than a `HotelRoomAndUserBean`, the cast fails at runtime. `roomCount` is sent as a string, as it is in `queryTrainRooms`. The callbacks `BasicInfoCallback`, `OrderNumberCallback` and `ContactsCallback`, and the `guestList` helper, must exist and route responses to the screen under ids 1, 2 and 11. I still need to confirm where they live. The new bean imports must resolve as well.

The rest of the work sits in TrainConfirmHotelOrderActivity: it must fill `orderFields` before calling `m`, call `queryContacts`, and handle answers 1, 2 and 11. A test should pin down several things. It should check the request id, path and parameter values for each call. It should check that `m` leaves `orderFields` unchanged and that its body carries `userList` but not `rooms`. It should check that `clickType` is sent as its decimal string.